Every model's child-visiting code casts the result of `visitor.visit(...)` back to the child's own type: logo image, retail items, location and the rest. Those casts are noise repeated across many model classes, and they hide the fact that a visitor hands back the same kind of object it was given. I want these call sites to read without casts, while the copy-on-replace behaviour stays exactly as it is.

Today each child block follows the same pattern. If the getter is non-null, it passes the child to `visitor.visit`, casts the result to the child's model type and compares it to the original by reference. When the reference differs, it clones this model once via `GraphQLModelUtil.cloneIfNull`, `ModelHelper.copyIfNeeded` or `GraphQLModelUtil.ensureCopy`, passing any earlier copy in, and assigns the new child to the copy's field. The casts exist only because the result type of `visit` does not follow its argument. I want the result typed as the argument's type, so the call sites can drop the casts. I am not adding wrapper helpers per model, because that would multiply code instead of removing it. The exact signature of `visit` and its implementers still needs a look, and probably has to be made generic over the visited type.

Behaviour should not move. The null guards stay. The reference comparison stays, so a new but equal object from the visitor still forces a copy. The single-clone rule through `cloneIfNull`, `copyIfNeeded` or `ensureCopy` stays. A visitor that returns an object of the wrong class should still fail at the assignment, as the cast does now, though that needs confirming once the signature changes. Every generated model that visits children needs the same edit so the whole set compiles. Tests should pin two cases: a visitor returning the same instances yields this model unchanged, and replacing several children yields exactly one copy carrying every replacement.